UserPreferences currently lets any caller overwrite the word display time and the dictionary address, although these values should only be read there and come from the stored settings. The wanted outcome is that both become read-only in UserPreferences, while the word lookup tests keep controlling them by writing the stored settings, so dictionary and timing behaviour stay covered.

UserPreferences reads displayTime and dictionaryUrl from the "settings" SharedPreferences on every access, defaulting to 5 seconds and the youdao address. Each also has a setter that writes back with apply(). The word lookup tests are probably the main users of those setters: setUp points dictionaryUrl at the stub and sets displayTime to 0, and the timed-dismissal test later sets it to 2. Once I make both properties val, those tests need another way to seed the values.

Because the getters read the preferences file each time, the tests can write straight into the same "settings" file and the activity picks the values up. I will add a small helper that opens that file's editor. It will use commit() rather than apply() so the write finishes before the next lookup. I still need to confirm that the "dictionaryUrl" and "displayTime" key strings match the DICTIONARY_URL and DISPLAY_TIME constants, which I don't know offhand; a mismatch would quietly fall back to the defaults. The assertions stay as they are. A displayTime of 0 must keep the dialog open until dismissed, and with 2 the dialog must still be showing after 1900 ms.